In the pattern lock setup screen, the local that holds the drawn pattern is called clear_s. That name says nothing about what it holds and does not match the camelCase style used elsewhere. The name should say the value is the pattern converted to a string. Screen behaviour, the minimum-length check and what gets saved to preferences must stay exactly the same.

In onComplete, the listener turns the drawn dots into a string with PatternLockUtils.patternToString and stores the result in clear_s. That variable is used in several places. It is checked against the length-4 minimum in both the first and the confirm step. It becomes firstPattern on the first pass. It is compared with firstPattern on the second pass. It is written under "screen_lock_string" once the two patterns match. The name is an unclear abbreviation with an underscore, which makes the comparison and the save harder to follow. This is part of a wider cleanup of vague locals such as s, c and addRange in other files.

I'll rename it to patternString and change every use inside this method, and nothing else. Because this is a rename of a method-local, no other code can depend on the name, and no signatures change. The preference key "screen_lock_string", the messages, firstPattern and firstPatternSet, and the step logic all stay as they are. A test should confirm that a pattern of fewer than 4 characters still shows the minimum-points message, that a matching second pattern still stores the same string with screen_lock_status true, and that a mismatch is handled as it was before.